In the reviews list, scrolling can make a review show the wrong star rating. A row reused for a lower-rated review keeps the filled or half stars from the review it showed before. Each row's stars should match only its own review's rating.

The adapter's bind code in ReviewsAdapter looks up three drawable ids by name, including ic_star_half_black_18dp and ic_star_border_black_18dp. It then sets the full icon for each whole star and the half icon for a leftover half, using the integer part of starsCount and the remainder. It only ever writes the stars it fills. The remaining ImageViews keep whatever the recycled CustomViewHolder last held. A row that showed a 5 and is rebound to a 2 still shows filled stars in positions three to five.

The simplest fix is to reset all five stars to the border drawable before filling. Then every position is written on every bind, whatever the rating. Adding else-branches to set empty stars inside the filling logic is the other option, but it is easier to get wrong at the half-star boundary. Resetting first also covers a rating of 0. A test should bind a high rating, then rebind the same holder to a low one and check the trailing stars show the border icon.